The coroutine classes, such as the one that releases the view model's resources, import Kotlin runtime types from package paths that don't exist. These include coroutines.Continuation, functions.Function2, lang.Unit, and a ResultHolder helper under app.ui.compose4. They should point at the real Kotlin and kotlinx runtime classes so the classes compile against the actual libraries and behave the same at runtime.

Right now ReleaseResourcesCoroutine pulls SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, Function2 and Unit from short package names like coroutines.internal and functions. It calls ResultHolder.throwOnFailure from app.ui.compose4 before it releases activity.getViewModel().resources. Those packages don't match where the Kotlin stdlib and kotlinx.coroutines actually define these types, so the class isn't wired to the real runtime. I'll point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, and kotlin.ResultKt for throwOnFailure. Function2 also gets explicit Object type arguments, so it is no longer a raw type. The order stays the same: a failed result is rethrown before release, so the resources stay held.

Other classes share the same broken imports, including the dismiss, loading-count, set-bitmap and compose2 suspend lambdas, and they need the same change. ClearAddressSuspendLambda also needs androidx.compose.runtime.MutableState. Once no caller is left, ResultHolder probably still needs a look. A test should check two things: a successful resume value calls release, and a failure value throws without calling it.